The data layer leaks JDBC statements. Queries close their result sets but never their statements, and a failed query leaves its statement open. This exhausts database cursors over time. Separately, the infolet instance query builds malformed SQL because the instance id runs straight into the following "AND". Statements should be released reliably and that query should be valid.

In the first query method the finally block hands only the result set to SQLHelper.closeAll, and the statement stays open. I close `stmt` there too, wrapped in its own try/catch, so a failing close only logs a warning through Logger.warning and does not mask the original exception. The second method is harder. It can take a caller-supplied statement (`stmtIn`) or create one, and it returns `stmt` so the caller can reuse it. Closing it unconditionally would break that contract. So I add a `completed` flag, set at the end of the try block. The finally block closes the statement only if an exception cut the work short, the method created the statement itself (`stmtIn == null`), and `stmt` is not null. A statement the caller passed in stays the caller's to close.

The instance query concatenates `instanceId` directly before "AND", which yields text like "= 5AND ...". Adding a leading space fixes it. Tests should check three things: a statement the method created is closed when the handler throws, a statement passed in is left open, and the instance query produces valid SQL.